Explanation screens pile up. Each time the reader taps up or next on a question explanation, a new screen opens on top of the old one, so back goes through every question already seen. Back should lead straight to the answer card. Opening the result page for a paper that was never handed in should show an empty screen instead of crashing.

Today FinishZhuGuanParse and FinishTestSingleChoiceParseActivity change their own count when up or next is tapped, start a new screen for the neighbouring question, and stay alive underneath it. The comment in FinishZhuGuanParse even says the new screen is opened on top. The stack therefore grows with every step, and back replays the whole history. I want the new screen to replace the current one, so the current screen finishes right after it starts the neighbour, in both branches and in both activities. The "first question" and "last question" toast paths start nothing, so they must not finish. Separately, in FinishTestPagerActivity the code after the JSON parse dereferences data unconditionally. When the server answers success false, data is probably still null, which throws. An early return leaves the views empty.

In the test I check three things. Tapping next on the fill screen starts FinishZhuGuanParse with count 4, and the fill screen is finishing. I also start FinishTestPagerActivity for the unsubmitted paper, let it settle, and check that the answer grid has no items.